The scenario JSON that gets written to disk for the Unity scenario manager is sometimes invalid or altered. If string values in the scenario contain quotes, backslashes, escaped characters or HTML-like text, the file that Unity reads can fail to parse or hold different values. The written file should be valid JSON that keeps every value exactly. Characters such as <, =, & and ' should appear as they are, not as escape sequences. A failed write should also not leave the file handle open.

Right now the scenario is serialized with a plain `new Gson()`. That escapes HTML-sensitive characters like <, >, =, & and ' as \u003c-style sequences. The code then tries to undo this by running the output through `StringEscapeUtils.unescapeJava` and then `unescapeHtml4`. This post-processing is the bug. `unescapeJava` turns every JSON escape back into its raw character, not only the HTML ones. So an escaped quote becomes a bare quote, \n becomes a real newline, and \\ becomes a single backslash. Any string holding those characters then breaks the JSON. On top of that, `unescapeHtml4` rewrites literal entity text such as &amp; inside values, which changes the data.

The clean fix is to build Gson with `disableHtmlEscaping()` and write its output unchanged. Gson then leaves those characters literal and still emits the escapes that JSON needs. That removes the commons-lang3 dependency from this file, and the build config probably needs checking in case nothing else uses it. Separately, `fos.close()` is skipped when `write` throws, so I wrap the write in try/finally and update the comment to match. A test should serialize a scenario whose strings contain quotes, backslashes, newlines, <, & and "&amp;". It should then check that the written file parses and that those characters stay unescaped.